Several activities carry dead local variables: aliases of fields, lookups whose results are never read, and values fetched and then thrown away. They clutter the code and trigger unused-variable warnings. The aim is to drop them without changing any behaviour, so the real logic is easier to read.

In ConsejoMujer, ndemandaEntonces copies the preferences field into a local myPrefs only to read ver_id_color and ver_position_color from it. The alias adds nothing, so I read from preferences directly and keep the same defaults, "1" and 0. The onItemClick handler looks up verseHolder and idView and then never uses them. It only selects the row and restarts loader 112. Removing the two findViewById calls changes nothing, because neither result is read afterward.

The same cleanup fits sibling classes, where item-click handlers, menu setup and preference reads have identical unused lookups and single-use temporaries. I inline those temporaries rather than keep them, since each is read only once. No test should need to change. I would still check that the select-and-reload behaviour of a row click and the position and verse id read from preferences stay exactly as they are.